The table view of the amplifier inverter driver always shows resistor values for a gain of 1, whatever gain the user enters. It should show values that give the entered gain, so that the table matches what the user asked for and what the solver works to.

Right now computeTable hard-codes the nominals. R1, R3, R5 and R7 are 11800, and R2, R4, R6 and R8 are 5900. The comment calls this a 2:1 ratio giving total gain 1. The gain setting is never read, so any other gain produces a table that doesn't match the request. The total gain is 2·R2/R1, so I keep R1 at 11800 and set R2 = 0.5·gainValue·R1. At gain 1 that still gives 5900, so the default table is unchanged.

The paired resistors R3/R5/R7 and R4/R6/R8 simply copy R1 and R2. That keeps the stages matched as before. computeResponse still runs afterwards on these nominals. Other drivers get the same gain-driven treatment. A test should check that gain 1 reproduces 11800/5900 and that another gain gives R2/R1 = gain/2 in all four pairs.